Analytics calls currently reach BossLogCollector through its `instance` accessor, for example `BossLogCollector.instance.logEvent(...)` in the weak-knowledge "related lesson" click. Callers should invoke the collector directly as `BossLogCollector.logEvent(...)`, so every call site uses one consistent, simpler form.

In RateKnowledgeAdapter, the item click on the nested RelationLessonAdapter logs "tfmj_tfmjlb_ckglkc_click" through `BossLogCollector.instance.logEvent`. It then opens LessonDetailActivity with the lesson id, and it sets fromPushMessage when the lesson type is 2. The collector's shape is probably changing from a class with a singleton `instance` to something whose members can be called on the name itself, likely a Kotlin object. That would make the `.instance` hop either invalid or redundant. I'll drop the accessor here and keep the event name and the navigation untouched.

The same edit has to land at every call site, and that includes `logEventWithDuration` users such as LessonDetailFragment and CoursePreviewFragment. I still need to search the whole project for any remaining `BossLogCollector.instance` usage, including Java callers, which may need `INSTANCE` or `@JvmStatic`. Keeping a deprecated `instance` shim is another option, but a clean rename avoids two ways to call it. The check that matters is that the project compiles and that clicking a related lesson still emits exactly the same event string.